Two behaviours in the drama player's unlock screen have no test coverage. First, when a user taps the ad-unlock option and no rewarded ad is available, the player should show the "ad load failed" toast and also dismiss its loading dialog, so the user is not stuck behind a spinner. Second, when auto-unlock has been turned off in settings but first-time auto-unlock still applies, the lock still shows its tick as on. Tapping that tick should turn auto-unlock off without spending coins or unlocking any episode. Both cases need regression tests.

The existing unlock tests open the player, open the episode list through `view_click_series`, wait until at least four `view_bg` items are shown, and tap a locked one. The coin test then checks the coin balance against `consumeCoin` and reads `unlockedEpisodesList` from the fake `UserServer`. These new cases can follow the same route into the lock overlay. They differ in the flags set before the player opens, which control they tap, and what they assert afterwards.

For the missing-ad case, I drive the overlay until `ivAd` exists, tap it, and give the ad loader time to fail. There are two observable results. One is the toast, which I compare against the `drama_ad_load_fail` string resource, not a literal. The other is that no `LoadingDialogFragment` remains among the host's fragments. The spinner getting stuck is the user-facing failure, so checking the fragment list is more direct than checking the toast alone. I pass `describeTop()` as the assertion message so a failure tells me what is on screen. I assume the test environment has no ad fill. That is probably how the ad SDK behaves under the test setup, but it still needs a check.

For the auto-unlock tick, the state is set through `DeployBean`. I set `dramaFirstUnLockAuto` to true and `dramaUnLockAuto` to false before opening the player. I also top up the account first, which matters: if the tap wrongly triggers a purchase, the balance can pay for it, and the coin assertion catches the mistake. If the balance were too low, a wrong purchase could fail silently and the test would pass. I record the video id from the activity intent and the balance before the tap. Then I tap `layout_auto_read` and assert three things: the coins are unchanged, `dramaUnLockAuto` is still false, and `unlockedEpisodesList` is empty.

These flags are global state. The test sets both explicitly, but later tests may see the values it leaves behind. I need to check whether the class setup resets `DeployBean`. The new imports are `DeployBean` and `LoadingDialogFragment`. Nothing in production code changes. If either test fails, that points to a real bug to fix separately.